The SDK code checks Android API levels and units with bare numbers like 17, 13 and 11. Reviewers have to remember which release each number means, and a typo would go unnoticed. The checks should read as named platform versions and constants, with behaviour unchanged.

In this utility class, generateViewId compares Build.VERSION.SDK_INT against 17 to choose between View.generateViewId and a local counter. The display-size helper compares against 13 to decide between Display.getSize and getWidth/getHeight. Both thresholds are correct, but the numbers carry no meaning on their own. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which equal 17 and 13. That keeps the comparisons and branches the same. I prefer this to adding local named constants, because the platform already names these levels and lint understands them.

The same cleanup runs through the SDK, so other files also need changes. @TargetApi values become DONUT, CUPCAKE and GINGERBREAD. The HONEYCOMB checks in the presenter and the blur task change too. In the blur task, the <= 11 comparison has to keep its operator exactly. Magic units and densities like COMPLEX_UNIT_DIP and DENSITY_XHIGH get named as well. No test needs new behaviour. Existing tests should still pass, and the compiled comparisons should stay the same.